Dragging the scroll-speed seek bar in the reading screens starts auto-scroll but has no effect on how fast the text scrolls. The chosen speed is computed and then thrown away. The slider position should actually control the auto-scroll speed on every screen that has one.

In the seek bar listener, when `seeking` is true, the code calls `ReadingSettingsActivity.startAutoScroll(context, scrollView)`, computes `pProgress/20`, and swaps the toggle background to `animpaush`. It then only writes that value back into the local `pProgress`, so nothing reads it. Many other activities and fragments repeat the same pattern under different local names: `value`, `i`, `secondsPassed`, `actualProgress`, and others. This is why the slider never changes the speed.

The scroller is started from one static entry point, so the step needs one shared place that it can read. A parameter on `startAutoScroll` would work for these callers, but other callers may not have a step to pass. A static `ScrollConfig.scrollStep` lets every listener set the value in one line. I still need to check that the scroll runnable reads `scrollStep` on each tick. A progress below 20 gives a step of 0, which probably stalls the scrolling. A test should confirm that moving the slider changes `scrollStep` to progress/20.